After one rewarded video finishes, the model treats every later video as finished too, because its "rewarded" state is never reset. If a user closes a later video early, it still counts as completed. Each load should start fresh, so that early closes are noticed again.

RewardedVideoAdModel keeps a private `rewarded` flag. Per its comment, only onRewardedVideoCompleted sets it, and onRewardedVideoClosed reads it to tell an early close from a finished video. Nothing ever sets it back to false. The model seems to be reused across loadAd calls, so once one video completes, the flag stays true for good. Any later early close then looks like a completed view.

The fix is to clear `rewarded` at the start of loadAd. It goes after the early returns for a missing thirdId or context, and just before the new RewardedVideoAd is created and its listener attached, so each ad starts from a clean state. I could clear it inside onRewardedVideoClosed after it is read, but that depends on the close callback always firing. Resetting on load does not. I'll update the field's comment to say the flag is cleared by each loadAd. A test should load and complete one ad, then load a second and close it early, and check that the close is reported as early and not rewarded.